When a widget's text comes from another widget through a shortcode, changes stop one step away. If B reads A and C reads B, changing A updates B but not C. Changes should pass along the whole chain, and widgets that read each other in a cycle must not loop forever.

Today RFWidget gets `update()` from RFObject, and I assume that only re-evaluates the widget's own tags. So a widget refreshed because its source changed never tells the widgets that read it, and a chain stops after one hop. The fix is to override `update()`: call `super.update()` first, then `updateDependentTargets()` so the change keeps moving. I'd rather not add a depth limit or a visited set passed down the calls. Shortcodes can form a cycle (A reads C, C reads B, B reads A), and a per-widget `mfUpdating` flag stops the cycle simply. When propagation comes back to a widget that is already passing a change on, that widget still re-evaluates its tags but does not pass the change on again. A try/finally clears the flag, so an exception can't leave the widget stuck and unable to propagate later.

Tests should pin down two things. First, a three-widget chain settles to "y!" and "y!?" after A changes, without recursing forever. Second, the UI test for the shortcode page should show the chained widget following the source.